In MyBusiService.getList, the Java parameter is named entType but its @ParameterName annotation says "oprType". The mismatch misleads readers and is only explained by a warning comment. The Java name should match the annotation so the signature explains itself, and the wire name "oprType" must stay as it is.

Today getList declares a String entType annotated @ParameterName("oprType"). A Javadoc note exists only to warn that the Java name and the annotation differ and that the annotation must be kept. The other parameters already use the same name in Java and in the annotation. The real fix is to rename the Java parameter to oprType and drop the note, which no longer has anything to warn about. Changing the annotation to "entType" would look equally consistent, but the annotation value is probably what callers bind against, so it stays "oprType". The same cleanup applies to buildFileRecord in UploadFileService, where fileId, serverId and smallServerId become fId, fileId and thumbFileId.

Renaming a parameter in an interface does not bind implementations. Their parameter names still need a look, and I rename them there too so the code reads consistently. If the binding mechanism reads compiled parameter names instead of the annotation, this rename matters more, so I should confirm how that works. A test should pin down that a request carrying "oprType" still reaches getList's third argument (index 2) unchanged.